The units observer coroutine in the settings dialog does not build. It is written against package and class names that do not match the Kotlin standard library and kotlinx.coroutines types that sibling coroutine classes such as StartCollectingCoroutine and ClickPointDialogJob use. Its scope-binding override also takes its arguments in the wrong order for SuspendLambda. It should compile against the real coroutine APIs and keep working as it does now: each start gets a fresh instance holding its own scope, and the body launches the settings flow collector as a child job without waiting for it.

UnitsObserverCoroutine currently imports SuspendLambda, Function2, Continuation, BuildersKt, a type called CoroutineScope2, ResultKt and Unit from packages named suspending, functions, continuation, async and core. It is unclear what those packages are meant to be. Some of the sibling coroutine bodies extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2 and use kotlinx.coroutines.CoroutineScope, so this class should use the same kotlin and kotlinx imports.

The bigger problem is create. Here it is declared as create(Continuation, Object), but SuspendLambda's overridable create takes the scope first and the continuation second. With @Override on the wrong shape it will not compile, and invoke passes its arguments in that wrong order too. I'll swap both the declaration and the call in invoke, so create(scope, continuation) builds a new UnitsObserverCoroutine for the fragment and stores the scope on it. That per-invocation copy matters because invokeSuspend reads scope back and casts it to CoroutineScope. An instance that never went through create would launch into a null scope. I'll also give Function2 its type arguments as Object, Object, Object, the same as StartCollectingCoroutine and ClickPointDialogJob, so the raw type doesn't raise warnings.

In invokeSuspend, the child is started through launch$default with null context, null start and mask 3. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The existing comment says mask 3 leaves context and start at their defaults, so these explicit values should launch the child the same way. It is still fire-and-forget, and the body returns Unit straight away. throwOnFailure stays at the top, now from kotlin.ResultKt. invoke keeps its current shape: it runs invokeSuspend once with Unit on the fresh copy and returns Unit.

Other coroutine bodies in the project probably need the same Function2 typing, and any of them that still use the reversed create order needs checking. A test should invoke the coroutine with a real CoroutineScope and check three things: exactly one SettingsFlowCollector child is launched in that scope, invoke returns Unit without waiting for collection, and two separate invocations each bind their own scope rather than sharing one instance.